Tapping a row again before the list has been laid out again can crash the app. A quick double tap in the package and recipient lists is enough, because the second tap arrives while the row has no adapter position yet. Taps like that should simply do nothing. Separately, the package list's selector should follow the current read-only setting, even on rows that are bound after that setting changes.

In PackagesPartialAdapter, both click listeners set on a new holder call parentView.getChildAdapterPosition(view) and use the result directly as an index into packages. One toggles delivery state and the other calls onPackageDetailsClicked. When a tap arrives after the data changed but before the RecyclerView lays out again, that position is RecyclerView.NO_POSITION, and packages.get(pos) then fails. The other adapters probably have the same problem: RecipientsAdapter, SingleChoiceAdapter and MotivesAdapter all index their item lists with the same lookup. The simplest fix is to return early on NO_POSITION in each listener. Ignoring the tap is right, because the row is about to be rebound anyway. Switching to the holder's own adapter-position call would be a wider refactor, and the early check matches the existing click-time lookup.

The comment says readOnlyMode is read only when a holder is created. That means a recycled holder keeps whatever selector visibility it was created with. Setting the selector to GONE or VISIBLE in the bind step from readOnlyMode keeps rows consistent, and I update the comment to say it is read on every bind too. A test should drive the delivery flow and call performClick twice on the first row of the list. The second click lands before layout and should be ignored. The flow should then still reach SignatureFragment after the fab is clicked.